The printer connect callback is named StringCallback2. The name says nothing about when it fires or what the string holds, so callers of connectWifi have to guess. Give it a name that says it delivers the printer's address once a connection is in place, and use that name everywhere it appears.

Today PrinterManager keeps a StringCallback2 field, and connectWifi(String ip, StringCallback2 callback, int requestCode) takes one. It is implemented by PrintBillHandler as an anonymous class and by WifiPrintSetFragment directly. In every case accept(String) receives the printer address after a successful Wi‑Fi connect, or when the printer is already connected. None of that shows in the name, which only gives the parameter type and a numeric suffix. I am replacing it with a ConnectedCallback interface in the same callback package. Its single method is accept(String address), so it stays usable as a lambda or method reference, and the name and a short doc comment carry the meaning.

I am doing a straight rename rather than reusing a generic java.util.function.Consumer<String>. A generic type would lose the meaning again, and it may clash with the minimum API level. Keeping the method name accept means implementers only change the type name. The field, the connectWifi parameter and the imports in PrinterManager change, and so do the two callers. Other users of StringCallback2 still need a search before deciding whether the old interface can go. Since behaviour does not change, a compile of all modules is the main check. A test could confirm that the callback still receives the address that was passed in.